In TaskDispatcher's run logic, three places that read a property value from a props map contain a dead check: if the value is null, it is set to null again. This clutters the code and hides the real null handling. It should be cleaned up with no change in behaviour.

In the loops over config entries, the code reads `props.get(p_2.t)`, and in the second loop also `previousNode.a.J_3.get(p_2.t)`. Each result is assigned to a local, and then the local is set to null if it is already null. That assignment does nothing. The real null handling comes right after: the value is cast to `List`, and the ternary gives null for the text when the list is null, before `f3.l_2.q` is called. Casting null to `List` is fine in Java, so nothing depends on the redundant branch.

I'll remove the three no-op checks and leave the casts, the ternaries, the `s3.h.a` comparison of `oldText` and `newText`, and the `captureManager.f` call untouched. I could fold the `get` straight into the cast, but keeping the separate locals keeps the change minimal and easy to review. No other code needs to change. A test should check that a missing property still yields the string "null" passed to `captureManager.f`, and that a missing old value versus a present new one is still seen as a difference.